An NPC shop cannot be given a custom GUI built in the GUI maker from start to finish. A user should be able to load the bundled shop page (default_shop_gui) in the GUI maker, change something such as the Close button's label, and save it under a new name. The shop editor's GUI picker should then offer both the bundled page and the saved one, and store the choice on the NPC. The NPC's shop screen should then draw the saved page. Custom shop layouts are pointless if any step in this chain drops the page.

The shop GUI is keyed inconsistently. `LayoutDomain.SHOP` reports its GUI type as "shop", but the shop editor opens as "npc_shop". Pages the GUI maker saves and pages the shop picker and runtime look for probably go through that type string. So a page made from the shop template probably never reaches the shop editor's picker as a shop page, or never gets drawn by the runtime screen. I still need to check every place that compares against the domain's `guiType()` to confirm where the break is.

The fix I want is to change the SHOP domain's type to "npc_shop" so it matches the editor id. That has a side effect in `LayoutModeProfiles`. The default profile builds its file name from `domain.guiType()`, so the bundled page would become `default_npc_shop_gui.json`, and that file does not exist. STAT already has this problem, and its default file is named "stat" instead of its longer type. I'll extend that same special case so SHOP uses "shop" for the base name while the profile still carries the real type. Renaming the bundled file is the other option, but it would break every shop that already stores `default_shop_gui.json` as its `guiJsonFileName`, so I'd rather keep the file name stable. I also need to check for any other code that spells "shop" as the GUI type, since it would now miss.

Unit checks on the enum would not show that the whole chain works, so I'm writing one end-to-end client test in `ShopRuntimeTest`. It needs some helpers. `render()` draws a frame and returns the text drawn. Editor widgets appear to be laid out during render, so `press` renders before it looks anything up. `click` converts a point in the editor's 960x540 space using the screen's `renderScale`, found by reflection up the class chain. It asserts the point is actually on screen so a wrong coordinate fails loudly, then sends press and release and ticks the loader. `widget` finds a control by label through the screen's `styledButtons` pairs, or falls back to any child whose message matches. Edit boxes are found through that fallback by their key, such as loadSearch, text, saveAsName or shopGuiSearch.

The test flow goes like this. It opens "gui_maker", loads `default_shop_gui` through the search flyout, and clicks the Close button on the stage. The stage is 800x450, drawn at 0.755 from (324, 133). The test asserts the text box reads "Close", changes it to "Exit", and uses Save As twice: once to open the name field and once to confirm it as "my_shop". It then checks that the saved JSON under the config's `dochi_rpg_maker/gui` folder contains "Exit".

Next the test opens "npc_shop" for a fresh NPC. It takes the current shop, goes to Shop, and picks each of the two pages in turn through GUI File and the flyout's primary button, then saves. After each save it reads `NpcShopStorage` and asserts that `shopDefaultGui` has `guiSource` "custom" and `guiJsonFileName` equal to the page name plus ".json". Looping over both pages proves the bundled default and the user page are both selectable. The ordering also leaves my_shop as the final choice.

Last, the test closes the screen and right-clicks the NPC. It asserts that `NpcShopRuntimeScreen` opens and that a rendered frame contains "Exit", which proves the runtime drew the saved page and not the default. It clears the screen at the end so later tests start clean. Flyout positions come from `EditorFlyoutUi.jsonLoadLayout(960, 540)` so the clicks follow the real layout and are not guessed.